The logout request, like the other API request classes, is written against HTTP types with unclear names such as L7.C_2, L7.B_2, the builder L7.B_2.a_2 and L7.e_2, plus one-letter methods like c, w, l, u and b. That makes the code hard to read and maintain. It should use the standard okhttp3 request, body, builder and call types with their usual method names, and sending behaviour must not change.

Today logout builds an empty JSON body with L7.C_2.c over AppConstants.jsonMediaType. It chains a builder with w(url), l(body) and u(clientId), then pushes the result of b() onto requestQueue. buildRequest casts the polled item to L7.B_2, and the success and failure callbacks take an L7.e_2. From how these calls are used, and from how sibling classes pair m with PUT and d with DELETE, I read them as the okhttp3 equivalents: RequestBody.create, Request.Builder with url, post and tag, build, Request, and Call. So I write those types out fully qualified. Because the overridden signatures have to match the base class, BaseApiRequest probably needs the same change, and that still needs a look. The sibling request classes already move the same way, some with imports instead of full names.

The behaviour has to stay exactly the same. The body is still empty and clientId still goes on as the request tag, not in the body. The queue still pushes to the head and polls from the head, so the newest logout goes out first, and buildRequest returns null when the queue is empty. The callbacks still pass the result code to the listener. A test should check that a queued logout is a POST to the logout URL tagged with clientId, that queue order is newest-first, and that polling an empty queue gives null.